Several screen tests build the same house-type request by hand whenever they need a project's house types (一室户, 两室户, and so on) to exist. Each time they fill a map with the tag, the alias, the project id, the room price, isEditRooms 0 and an empty token, then call addupdate_house. The floors tests do this three times and the already-published test once more. The copies can drift apart and they hide what each test is actually setting up. I want house types created through one shared step in the signed-in test base, so each test states only the project, the name and the price.

Right now every test that needs a house type builds a HashMap in place and puts in the same fixed keys: "tag" from PrefUtils.getString("TAG"), "housingAliases", "projectId", "roomPrice", "isEditRooms" set to 0, and an empty "token". It then sends the map through RestClient.getClient().addupdate_house(type).execute(). Two of the floors-test sites and the already-published test read back body().getData().getHouse().getId(). The second floors-test site ignores the response. Only the project, the alias and the price change between copies.

The base class SignedInScreenTest already has helpers like publishProject that wrap the project-creation request the same way. So the natural fix is a sibling there: a protected static addHouseType(projectId, name, price) that builds the map, makes the call and returns the new house id. It belongs in the base class rather than in the floors test, because AlreadyPublishedTest extends SignedInScreenTest directly and the floors test reaches it through HouseScreenTest. Returning the id suits every caller. The site that ignored the response now reads the id and drops it. That does change one thing: if that call comes back without a body, it would probably fail at once with a null dereference instead of silently going on. I'm fine with that, since the test expects those types to exist.

In the loop that creates types for the published list, I keep the loop and the price formula 1000 + 500 * i and pass each names[i]. In the floor-tree test the loop was only seeding two fixed types, so I unroll it into two calls with the literal prices 1000 and 1500, which is what the formula gave. After that, the names array there is no longer needed. In the apartment-management test, the single two-room type at 1500 becomes one call whose id is kept as twoRooms. The query map further down in that test still uses HashMap, so the HashMap and PrefUtils imports should stay in the floors test. The same needs a check in AlreadyPublishedTest, which still builds its project map by hand.

This change adds no new behaviour, so the existing tests are the check. They should pass unchanged and still see the same aliases and prices, with the returned ids matching the rooms each test later configures or filters.